In the my-collections list, a network reply is treated as load-more or refresh depending on whether the adapter happens to be loading when the reply arrives. A late page can land in the wrong list or wipe it. Each reply should be handled by the page it asked for, and replies that are out of date should be ignored.

Right now onComplete in MyCollectAty checks mMyCollectAdt.isLoading(). If it is true, the reply's list is appended, or paging ends when the list is empty. In every other case setNewData replaces the whole list. The flag tells us what the adapter is doing at the moment the reply arrives, not what the request was for. A refresh reply that arrives while a load-more is running gets appended as if it were a later page. A load-more reply that arrives after a refresh has reset things replaces the list with a middle page. The request already carries its page as p, and the activity keeps its current page in page.

So I'll decide from p instead. When p is "1", the list is replaced. When p is a later page that still equals the current page, it is appended or ends paging. Any other reply is dropped, so a stale later page neither touches the list nor changes load-more state. The other list screens share this flaw and get the same treatment. A test should cover three cases: a page-1 reply during load-more replaces the list, a stale page-2 reply after a refresh changes nothing, and an empty current page calls loadMoreEnd.